Several screens misbehave in ways the current tests do not catch. Any screen opened before an interstitial ad has loaded can crash. A contact with two phone numbers shows the wrong number in the contact list. A number lookup that finds nothing leaves the previous result on screen. Call types other than incoming, outgoing and missed, such as rejected calls, show stale text and icons from a reused row. Contact rows bound out of order can dial the wrong number. I want tests that reproduce each of these so the fixes stay fixed.

Every screen opened from the home menu and the locator starts by checking the shared interstitial with `interstitialAd.isLoaded() && interstitialAd != null`. The null test comes second, so it never protects anything: a null ad throws before the guard is reached. The existing navigation tests only click a button and read the next started intent, so the target activity is never created and the crash stays hidden. I am flipping the order of the condition in each activity. In the tests I set `InterstitialLoader.interstitialAd = null` and switch the loops to the `open` helper, which actually builds each screen. The screens come from a `Class<?>[]`, so I narrow them with `asSubclass(Activity.class)` and import `Activity`.

In HomeScreen the contact loop reuses one HashMap for every phone number of a contact and adds that same object each time. A contact with two numbers ends up as two entries that both hold the last number. The fix is to add a copy of the map per number, and I also close the outer contacts cursor once the loop ends. The test adds a second phone, 9433012345, to contact 1 and checks that entry 0 still reads 9810012345 and entry 1 reads 9433012345. That test also starts HomeScreen with the ad nulled, so it covers the guard in HomeScreen's else branch, which builds a new ad.

In MainActivity, `found` carries over from the previous lookup. When the scan finds nothing, the old location, company and provider icon stay visible. I reset `found` before the scan and hide those three views in a new else branch. I also trim the input, so a number of only spaces gets the empty-number message instead of failing at `charAt(0)`. The test checks the lookup that already succeeds (Airtel icon visible). It then enters 9000012345 and expects `textViewCompany` to be GONE. That prefix starts with '9', so it goes through the real scan and finds nothing, rather than taking the below-'7' shortcut.

CallLogDetailAdapter sets date, duration and icon only for incoming, outgoing and missed calls. Any other type leaves the row as it was inflated or recycled. Rather than adding a branch for every constant, I fill all three views up front: the formatted date and time, the duration string (which falls back to "0:0"), and a null icon. The known types then overwrite these. To test it I add a REJECTED_TYPE call, raise the expected count from 4 to 5, and bind row 4 into the recycled view of row 0. The row must show its own date, "0:0" as duration, and no drawable. Without the recycling, a freshly inflated row could pass by accident.

For contacts, the call button probably picks up the number from shared adapter state rather than from its own row, so binding row 2 before row 1 gives row 1 the wrong target. That fix lives in the contacts adapter and still needs a look. The test clears the search box, binds row 2 and then row 1, and checks both the displayed number and the dialed `tel:9810012345` intent.

FragmentDeviceDetails also now maps SDK 11 to 13 to Honeycomb. These tests do not cover that, and it may deserve a separate assertion later.